The file download task still depends on our older in-house wrappers for the host activity, HTTP requests and responses, headers, basic-auth encoding and string helpers. The rest of the networking and navigation code now uses AndroidX activities and OkHttp types directly, including the digest-auth credentials object. As a result, this class no longer fits what its callers and collaborators hand it or expect back. I want downloads to work on those shared types with no change in behaviour. That covers filename choice, the PDF suffix, calendar handling and forwarding stored credentials as a basic Authorization header.

Today FileDownloadTask holds a WeakReference to a HostActivity. It takes an HttpResponse from CacheCheck.fetch and reads the request through fields such as response.request, httpRequest.url.value and httpRequest.headers. It pulls Content-Disposition through the static HttpResponse.header helper. It builds log text with StringUtils.concat and MessageBuilder. When AuthenticationHandler.findCredential returns credentials, it reads their username and password fields and encodes the Authorization value with BasicAuth.encode, after a Checks.requireNotNull on the ISO-8859-1 charset. It also gets its inline content types from KnownContentTypes.

The surrounding code has moved on. AuthenticationHandler now builds its authenticators on the com.burgstaller digest and basic classes. It works with okhttp3 Response, Request and HttpUrl, and reads credentials through getUserName() and getPassword(). The navigation helper that launches this task now deals in AppCompatActivity. So the old field reads on Credentials no longer fit, and the wrapper types no longer match what CacheCheck, PageInterceptor and AuthHelper pass around. This class has to speak the same types, or it stops fitting in.

I could keep thin adapters that turn OkHttp objects back into the wrapper types. That would just keep a second vocabulary alive for one class. Instead I use the OkHttp accessors directly: request(), url().toString(), headers().toMultimap() and header("Content-Disposition"). For the Authorization value I use okhttp3.Credentials.basic(username, password, charset), which takes an explicit charset. That keeps the documented ISO-8859-1 behaviour. The null check on StandardCharsets.ISO_8859_1 can go, since that constant is never null. Log messages become plain string concatenation or StringBuilder, and the page reference becomes WeakReference<AppCompatActivity> in the field, the constructor and the three lifecycle methods. The content-type set in onPreExecute comes from LinkUtils.inlineTypes. I should confirm that it holds the same entries as the old set.

A few details need care. The PDF branch currently calls ErrorFormatter.combine(filename, filename, ".pdf"). The intent, per the surrounding check, is simply to append ".pdf" when the response type is application/pdf and the name lacks that suffix, so I write filename + ".pdf". I should check that combine did not do anything else. The credentials branch casts headersBuilder.build().toMultimap() to TreeMap. That probably still holds with OkHttp Headers, but it is worth confirming, because a different map type would throw at runtime. Every value of every header is still copied, not only the first. The Content-Disposition parsing itself stays the same. The quoted filename= form is handled, and filename*= still falls back to the last URL path segment. A missing header still leaves filename null. The call to findCredential passes the full URL string and an empty realm, and the handler keys credentials by host and port. That lookup needs a look, but I am not changing it here.

Beyond this file, other callers of downloadResponse and the FileDownloadTask constructor must now pass Response and AppCompatActivity. I believe the navigation code already does. AuthHelper.fileInfo and PageInterceptor.shouldSkip must accept an okhttp3 Response.

A test should build an okhttp3 Response with a Content-Disposition of attachment; filename="report.pdf" and assert that the chosen name is report.pdf. It should also check that an application/pdf response whose name lacks the suffix gets exactly one ".pdf" appended. With stored credentials, the enqueued request should carry an Authorization header equal to the ISO-8859-1 basic encoding of the username and password. It should also still carry the original request headers. Lastly, an .ics address or text/calendar type should still route to downloadCalendar and close the response.